On the school map, if the user touches the map before the first location fix arrives, no school points ever appear. The schools should still load once the location comes in, and the user's own panning should be respected rather than overridden.

In the location callback, the first-fix work is guarded by followMove. That covers centring the camera and, in the no-arguments branch, calling initMapRequestData to fetch schools and setting up the marker listeners. A touch on the map probably clears followMove, so if the finger lands before the fix, the whole block is skipped. The school request is never made. One flag is doing two jobs: "follow the camera" and "have we handled the first fix yet".

I'll add a separate located flag that gates the one-time setup. Inside that block I'll test followMove only around the camera moves. With lat/lng arguments, the animate and zoom are skipped when the user has moved the map. Without arguments, initMapRequestData always runs and the default-position and real-position camera moves are skipped when the user has moved the map. I could instead stop the touch from clearing the flag, but that would break the "stop following once touched" behaviour. The onSuccess callback can now fire after the fragment is gone, so it should return when getActivity() is null. The test needs to touch the MapView before any fix and then wait until school titles show up.